The rating prompt in the shared core code is titled "Enjoying Slimescape?", so every game built on this core asks about Slimescape by name. The title should be game-neutral ("Enjoying the game?"). The Rate button should keep marking the player as having rated and open the store listing for the app's own package, handled in one straightforward way.

RateDialogRunnable builds an AlertDialog whose title hard-codes "Enjoying Slimescape?". Since this class lives in app.core, that name leaks into any game using the core, so I'm making the title generic and keeping the message and the "Not now" button as they are. The positive button sets the "rated" preference and then tries a market://details intent for activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to a web URL for one specific store. I'm reducing this to a single ACTION_VIEW intent on the market:// URI built from the package name. That drops the try/catch, the comment about it, and the now-unused ActivityNotFoundException import. I still need to look at how a device with nothing that handles market:// behaves after this.

The ordering stays the same: the preference is written before startActivity, so "rated" is recorded even if the launch goes wrong. In the start-jobs test, the expected title string has to change to "Enjoying the game?". The test should still pin two things: that clicking button1 sets prefs "rated" to true, and that the last started intent is ACTION_VIEW. Separately, BodySet's unused name field is being dropped as a small cleanup.